The coin purchase screen refers to view bindings and stored-data helpers that no longer match its layout or the storage calls used by the other screens, so it does not build. It needs to work again without any change in what it does.

Right now `initView` reads the cached user with `mmkv.getObject("userInfoBean", UserBean::class.java)`, and it attaches `mCoinAdapter` to `mBinding.list`. The pay click checks `mBinding.firstOption.isChecked` to choose between `aliPays()` and `wxPays()`. The `coinResult` observer writes `formatCredit` into `mBinding.originalPriceText`. The binding probably exposes these views as `mlition`, `rv` and `textView`, so I'll use those names. Renaming layout ids to suit the code would be a bigger and riskier change. The getObject and putObject helpers are going away across the project: VipVideoActivity now writes `userInfoBean` with `mmkv.encode`, and MineFragment reads it with `decodeParcelable`. Reading it here with `decodeParcelable` keeps the read and write formats matched. I still need to confirm that `UserBean` is Parcelable.

The behaviour must stay the same. Alipay runs when the first option is checked and WeChat otherwise, non-VIP users are still turned away, and a missing cached user just skips the `let`. A test should check that the checked option sends the request to the right pay call, that a stored user loads into `userInfo`, and that the balance text shows `formatCredit`.